The paged legal-entity lookup in CrudController still returns a Maybe from the old `rx` package. The test harness builds services with the RxJava 2 call adapter, and the other controllers are moving to RxJava 2 `Single`. This service should follow, so it can be created and called like the rest. Callers must still get the raw Response and check the HTTP status themselves.

At present the lookup method in CrudController returns `Maybe<Response<PagingResponse<LegalEntity>>>`, imported from `rx`. Retrofit wired with `RxJava2CallAdapterFactory` probably cannot adapt that type, because the factory only knows `io.reactivex` types. Since the value is a `Response` wrapper, an HTTP call always produces exactly one item, so `Maybe` never adds an empty case. Switching to `io.reactivex.Single` keeps the same contract, and the KDoc that says callers inspect the status must be updated to say Single instead of Maybe. I keep the `Response` wrapper and don't unwrap to the body, because callers depend on reading the status code.

Other controllers get the same change, so the service style stays consistent. Callers of this method probably need a look. Anything subscribing with old-RxJava `Maybe` operators, or treating onComplete as "no data", has to move to `Single` handling, and the schedulers they use may need adjusting too. A test should create the service through the test Retrofit and call the lookup with limit, sort and search arguments. It should check that `blockingGet()` returns a `Response` with the expected status and a paged body, and that a non-2xx reply also comes back as a `Response` rather than an error.